On the pending-payment order list, when you reach the end of the list, a footer appears at the bottom. That footer stays visible after a pull-to-refresh, and also after the list reloads on a status-2 event. The list should come back clean, with no leftover end-of-list footer, so users don't see a stale "no more data" marker above fresh results.

Right now onRefresh resets page to 1, turns loading-more on, re-enables load-more and calls loadData with REFRESH. The event handler does the same when event.getStatus() is 2 and mAdapter exists, but it only re-enables load-more. The comment already explains that reaching the end of the previous list disabled load-more. The code that does that probably also adds a footer view to mAdapter, which I still need to confirm. Nothing on the refresh paths takes that footer away, so it survives into the reloaded list.

The simplest fix is to call mAdapter.removeAllFooterView() on both refresh paths before loadData. Removing the footer when the REFRESH response arrives would also work, but then the footer would show during loading. The event path already checks mAdapter for null. I'm assuming onRefresh only runs once mAdapter exists, and that needs a check. A test should bring the list to its end, refresh it, and confirm that no footer remains and that load-more works again.